Two problems in the admin options screen. First, when turning on single-app mode fails (for example, the device owner state can't be read or changed), that switch flips back off, but the linked anti-theft switch still gets turned on. The two toggles then disagree, and the admin is left with anti-theft running that they didn't ask for. Second, passcodes with leading zeros, such as "0123", are always rejected.

In the single-app mode listener, the catch path unchecks singleAppModeSwitch. The finally block then runs anyway, and it sets antiTheft to the original isChecked value whenever AMConfig.adminOptionsLinkAntiTheftAndSingleAppModeToggles() is on. So a failed attempt to enable ends with single-app mode off and anti-theft on. The simplest fix is to mirror the state only when the switch actually kept the state the user asked for: add the check singleAppModeSwitch.isChecked() == isChecked to that condition. On failure, anti-theft stays as it was. I could move the mirroring into the success path instead. But finally also covers other exit paths out of the try, and a single extra condition keeps the listener ping-pong reasoning intact. The comment needs rewording to match. The test should force the device-owner failure and check that both switches stay off and AntiTheftManager isn't started. It should then toggle anti-theft by hand and check that it works on its own without single-app mode following.

For the passcode, the dialog returns the digits as a BigInteger via getValue(), and the comparison uses n.toString(). That drops leading zeros, so "0123" can never match. I'll add getDigits() on AGPromptDialog.Digits to return the raw digit string, have getValue() use it, and compare that string against AMConfig.adminOptionsPasscode(). The null check on getValue() still handles empty input.